Choosing a screen mode that doesn't change how the screen looks (for example Light while the system is already light) leaves the app thinking a mode switch is still pending. The next screen-mode choice may then not take effect properly. Every choice should apply, whether or not the screen has to redraw.

Today, whenever the requested mode differs from AppCompatDelegate's default night mode, I set AppContext.instance.changingMode to true before calling setDefaultNightMode. The flag is cleared again only in the activity's onCreate. But AppCompat recreates the activity only when the resulting night state differs from the current configuration. Going from follow-system to Light on a light system changes the default mode without recreating anything, so the flag stays true and probably blocks or confuses what happens next.

So I'll set the flag only when the screen's night bit will actually flip. MODE_NIGHT_NO and MODE_NIGHT_YES map directly to UI_MODE_NIGHT_NO and UI_MODE_NIGHT_YES. Any other mode, including follow-system, takes the night bit from the application's configuration, which I take as the system's state. I compare that with the activity's own uiMode masked by UI_MODE_NIGHT_MASK. The test should pick Light on a light system, then check that Dark still yields MODE_NIGHT_YES and that Auto returns to follow-system with index 0.